When a lead raises a delay on a task a second time, the earlier delay reason should not be sent again as if it were new. It should stay visible but not selectable, and the new submission should carry the full set of reasons once each ("Delays reaching site:Heavy traffic,Vehicle breakdown"), not duplicated.

Today, raising a delay from the task details screen sends an action with code 3. The content is the delay category followed by the ticked reasons. When the lead opens the same reason dialog again, the reason already sent probably stays selectable. It may also get appended again. The sibling delay-screen case points the same way: once an "Other" text has been asked for, the reasons could go out twice. I want earlier reasons treated as history. They should be disabled in the dialog, then merged with the new pick so each name appears once, in order, earlier first.

I'm adding a test in TaskActionStepsTest on job JOB-400101. It picks rad_reason_1 and submits, then waits for action 3. It reopens the same dialog and asserts rad_reason_1 is not enabled. It then picks rad_reason_2, waits for a second action 3 (lastIndexOf(3) > 0), and checks that stored content equals the exact merged string. Checking the exact string pins both order and single occurrence. I reuse the same Dialog reference, so the screen probably keeps one dialog instance, and I still need to confirm that.